This activity no longer builds against the current status-bar helper and adapter API. Its stStatusBarInit named arguments don't match the helper's parameters, and the adapter's item-click handler can't be assigned the old way. It needs to compile again with the same look and behaviour as today.

Right now initBg calls stStatusBarInit with statusBarColor, navigationBarColor, isFullScreen and isFitsSystemWindows. The list setup assigns a lambda directly to adapter.stItemClick. The helper's parameters are now statusColor, navigationColor, isFullScreen and isFits. The click handler is set through setStItemClick. Other activities are moving to the same names, and they used various wrong labels before, with isFitsSystemWindows appearing in more than one of them. I'll map each argument by meaning: transparent status bar, black navigation bar, isFullScreen false, isFits true. That keeps the screen looking the same.

I could pass the arguments by position, as some other activities do. I'd rather keep them named, so the two booleans can't get swapped quietly. I could also add an overload in the library that accepts the old names. That isn't worth it while every call site is being updated. The empty click lambda becomes a trailing lambda to setStItemClick, so tapping a row still does nothing.

To check it, the module should compile. The status bar should stay transparent, the navigation bar black, and the content should fit below the system bars. Tapping a row should still do nothing.